The top-acceleration-over-speed view's background task asks the view for its axis labels through helper names that do not match the view's label builders, so it does not compile. The acceleration and speed scales should again be built from the view's own labelling logic.

SpeedStatsTask computes maxLng and maxSpeed, then calls view.createAccelerationScales and view.createSpeedScales. The view's labelling lives in buildAccelerationLabels and buildSpeedLabels, and both are private. I will point the task at those two builders and drop the private modifier so the task can reach them without anything else becoming public. I could add wrappers under the old names instead, but that keeps two names for one job. The other graph tasks are moving from static-style helpers that take the view as an argument to instance calls like view.buildRpmLabels, so calling instance methods directly here matches them. The arguments stay the same: the whole part of maxLng plus one, Math.round(maxSpeed), and four labels each.

The view's refresh also needs a look. It calls start on the task, which probably should be execute, depending on what BaseAsyncTask offers. A test should pin the label values. buildAccelerationLabels with a max of 2 and four labels should give 0.0, 0.5, 1.0 and 1.5, and the speed labels should start at zero in the preferred unit.